Several SDK test classes each carry their own private helper that counts how many recorded host events contain a given text. The copies are identical and drift-prone. Counting events should be something the shared test host offers directly, so every test can assert exact occurrence counts the same way without copying a loop.

Right now AccountPageLoginTest and StartupTest each define a private count(String) that loops over host.events() and adds one for every entry containing the text. AppHost already has saw(String), which runs the same contains check but returns true at the first match. That is three places scanning events with the same predicate, and more tests that want exact counts would probably copy the loop again. I'll put a public count(String) on AppHost that walks its own events list. Then saw becomes count(text) > 0, so both share one matching rule. A small cost is that saw now scans the whole list instead of stopping at the first hit. Event lists in tests are small, so that doesn't matter.

Both test classes drop their private helper and call host.count(...) instead. The asserted numbers stay the same, for example 2/3/4 for "code=0" and 5 for the login-success toast, and 1 and 2 for the GameUpdateActivity start. The assertions in AccountPageLoginTest and StartupTest already cover the behaviour. Any other test classes with a private copy probably need the same switch.